On the attention/fans page, tapping a row's follow button always sends the same follow value to the server, whatever the row's current state. Users on the attention tab, or looking at a mutual fan, probably cannot unfollow from there. The request should reflect the row's actual state.

Right now `attention` builds its signing TreeMap with `isfollow` fixed at 0 and passes the same 0 to `followUser`. The comment insists the two must match, and they do, but the value never depends on the row. So every tap looks like the same request. On the attention tab (`type != 0`) every row is someone I already follow. On the fans tab a row with `eachfollow != 0` is already mutual. In both cases the intent is probably to unfollow, and the fixed 0 can't say that.

I'll work out `isfollow` once, before the map is built: 1 when `type != 0` or the row's `eachfollow != 0`, otherwise 0. Then I'll use that one variable for both the signed map and the API call, so the signature can't drift from the arguments. The success handler already posts `ZYFollowEvent` with the server's returned `isfollow`, so the row update can stay as it is. `pos` indexes `attentionFansList` directly, so it must still be valid when tapped. A test should pin that following a non-mutual fan back from the fans tab still sends 0, creates the follow record and shows "互相关注". Covering the unfollow path too would be good.